The order-snatching hall's filters need test coverage that reflects how drivers use them. In the region filter, a driver should drill down from province to city to district, here 广东省 → 深圳市 → 宝安区, and see only orders from that district. In the 筛选 panel, the board-position options should follow the chosen body type and narrow the order list. Each reset should bring back every order.

Today regionAndCarModelFiltersShowOnlyMatchingOrders opens 区域, taps 福田区 straight away and expects two 福田区 rows. That shortcut no longer fits a picker where a district is only reached through a province and a city. So after opening the pop I wait until regionProvinceAdapter holds all 31 provinces. The RecyclerView only lays out rows near the top, so I call scrollToPosition(18) on rvProvince to get 广东省 on screen before tapping by text. Then I tap 深圳市 and 宝安区 and expect two 宝安区 rows. Waiting on the adapter count is better than retrying the tap until it succeeds, because a failed tap would otherwise look like a loading delay. The region-pop test in DialogsTest should wait and scroll the same way before it taps 湖南省.

The 筛选 part is new coverage. After 重置, the board-position list should show exactly 带尾板 and 带绞盘. After tapping 大板, it should change to only 带吊臂. Confirming should leave the three orders in 南山区, 天河区 and 龙岗区, which I believe are orders 113, 108 and 104. Resetting again should bring back all ten rows. To read the options I add a small helper, shownTexts. It takes the last view with the list's id under the decor view and collects its TextViews, so it reads the popup's list rather than an earlier match with the same id.